The app's startup class sets up the image loader, Firebase and broadcast-receiver cleanup by poking at library internals through short, unclear names such as `f_2`, `builder.e`, `o_2` and `dispatcher.b`. It even rebuilds a twelve-field defaults object positionally just to change one value. Nobody can tell what it configures or safely change it. The same unclear names run through the Hilt application, activity and fragment base classes. The startup behaviour should stay exactly the same, but it should be written against the libraries' public, named APIs (Coil, OkHttp, Firebase, LocalBroadcastManager), so it is readable and survives library updates.

Right now `BaseApplication` implements an interface `g_2` and overrides `a()` to return an `f_2`. In that method it sets `builder.e` to `CACHE_SIZE_PERCENTAGE` (0.25). It assigns `builder.c` a `k5.b_2` wrapping a Kotlin `lazy`, which builds a cache, a dispatcher and a client on first read. It then replaces `builder.b` with a fresh `f5.b_2`, copying eleven default fields by position and forcing the third one to `Precision.EXACT`. `onCreate` calls `w8.c_2.e(this)`. `onTerminate` passes each stored receiver to `m3.a_2.a(applicationContext).d(r)`. Every one of these reaches into fields and methods whose meaning only the surrounding comments explain. The positional defaults copy breaks silently if the field order ever shifts.

I'm going to express the same intent through the public API. The class implements `ImageLoaderFactory` and overrides `newImageLoader()`. Memory sizing goes through `availableMemoryPercentage`. The client goes through the `okHttpClient { }` initializer, which still defers building the cache, dispatcher and client until first use, as the `lazy` did. Precision goes through `builder.precision(Precision.EXACT)`, which leaves every other default alone without listing them. The cache comes from `CoilUtils.createDefaultCache`. The client is built with `OkHttpClient.Builder` using `.cache`, `.dispatcher` and `.addNetworkInterceptor`. The `HeaderInterceptor` with "Cache-Control" / "max-age=31536000,public" stays as it is. `onCreate` becomes `FirebaseApp.initializeApp(this)`. `onTerminate` becomes `LocalBroadcastManager.getInstance(applicationContext).unregisterReceiver(r)`.

The dispatcher part needs care. Today the code reads `dispatcher.a` under the dispatcher's lock, checks it is at least 1 with `require`, writes it into `dispatcher.b` under the lock, and then calls `d()`. Copying that by hand against public fields would be tempting, but the `maxRequestsPerHost` setter already does the below-1 check, the locking and the follow-up promotion. So a single assignment, `dispatcher.maxRequestsPerHost = dispatcher.maxRequests`, keeps the "as many per host as in total" rule without duplicating the library's logic. The error message text may differ from the current "max < 1" one. That only matters if something depends on it, which seems unlikely for a fresh `Dispatcher()`.

The override name changes from `a()` to `newImageLoader()`, and the supertype changes. Every class that builds on `BaseApplication` has to match. `HiltApplicationBase` moves from `sa.b_2` / `m()` to `GeneratedComponentManagerHolder` with `componentManager()` and `generatedComponent()`. It also switches to `ApplicationComponentManager`, `ComponentSupplier` and `ApplicationContextModule`. The activity and fragment bases and the injectable marker classes need the same renaming: `getDefaultViewModelProviderFactory`, `onAttach`, `addOnContextAvailableListener`, `FragmentComponentManager` and so on. Call sites that still use `m()` probably also need a look.

A test should check that `newImageLoader()` produces a loader with EXACT precision and the quarter memory share. It should check that the lazily built client has a cache, a dispatcher whose `maxRequestsPerHost` equals its `maxRequests`, and the cache header on network responses. It should also confirm that the client is not built until the loader first needs it. A second test should check that `onTerminate` unregisters every receiver in `receivers` before calling `super.onTerminate`.